The employee management screen no longer builds against the current project. It still refers to the old package of the API URL helper and binds its views through the `R2` resource class, which this module no longer uses. It treats the token-expiry response handler as untyped even though the handler now takes a response type. It also reaches into the employee adapter's list under a field name that has since changed. The screen needs to compile against these updated pieces and keep working exactly as it does today. It handles listing, adding, deleting and store info, and broadcasts the employee count.

Today this activity binds about a dozen views and two click handlers with ButterKnife using `R2.id.*`, and imports `ApiUrls` from `app.util.common.net.api.helper`. It creates each `TokenExpiredHandler` as a raw type whose `succ(Object o)` casts to `ShopInfoResponse`, `CustomerListResponse` or `BaseEntity`. It fills and trims the list through `adapter.dataList`. Each of these points at something the rest of the project has moved away from, so the file stops compiling even though none of its logic is wrong.

`ApiUrls` now lives in `app.common`, and the sibling `EmployeeAddActivity` is being pointed there as well. The module probably now builds as the app module, where `R.id` values are compile-time constants, so ButterKnife annotations can take them directly and `R2` is no longer needed. `TokenExpiredHandler` takes a type parameter, and callers elsewhere, such as the mine fragment, already write `TokenExpiredHandler<ShopInfoResponse>` with a typed `succ`. The adapter's backing list needs a look, but it appears to be called `items` now.

I want typed handlers rather than keeping the raw type and suppressing warnings. The handler probably uses its type argument to parse the reply, and a raw instance would throw that information away. So each of the four handlers gets its matching type: the store fetch gets `ShopInfoResponse`, both list loads get `CustomerListResponse`, and the delete call gets `BaseEntity`. I'll leave the existing casts inside `succ` alone. They are redundant now, but harmless, and removing them adds churn to a change that is meant to be mechanical. The same reasoning applies to `R2` versus `R`: I only swap the class in the annotations and keep every id as it is, so the layout bindings cannot drift.

Behaviour must not move at all. The store info is still fetched only when both `name` and `address` from the intent are empty. When the list comes back, null or empty data hides the list, shows the hint, broadcasts `delivery.update.employee` with count 0, and leaves `employeeCount` text untouched. Non-empty data replaces the adapter contents and sets "店员(n)". The reload after adding still runs only on `RESULT_OK` with request code 1000, and it mirrors the first load. The delete path still removes the first entry equal to the customer by `Customer.equals`, and only after the server returns code 0. Renaming the adapter field must not change which list `notifyDataSetChanged` reflects, so I'll confirm that `items` is the list the adapter actually renders.

Beyond this file, `EmployeeAddActivity` needs the same import, `R2` and handler updates. `StoreInfoFragment` gets the new `ApiUrls` import, along with standard fragment calls such as `setArguments`, `getValue` and `requireContext`. Any other class still importing the old `ApiUrls` package or using `R2` in bindings will need checking too. So will any other user of `adapter.dataList`, which would break on the rename.

A test should pin down several things. The first load with two customers shows the list and "店员(2)" and broadcasts count 2. An empty or null reply shows the hint and broadcasts 0. Returning `RESULT_OK` for request 1000 reloads the list. A delete with code 0 drops that customer and updates the count, and reaching zero swaps the list for the hint. A non-zero delete code leaves the list as it was. The views should also be checked to bind without a ButterKnife lookup failure.